Empty-string checks across the app currently go through two overlapping helpers, StringUtil and StringUtil2. Every caller should use StringUtil, including the question-part score check in QuestionDataUtil, so that one helper remains and the project no longer depends on the duplicate class.

In QuestionDataUtil, the code that starts a new QuesPart resets the question count and the part total. It then calls StringUtil2.isEmpty on the question's score and parses the score with Float.parseFloat only when it is non-empty. This file already imports StringUtil alongside StringUtil2, so switching the call and dropping the StringUtil2 import is enough here. The same swap is needed in NewExamDoQuestionActivity, AdvertisementH5Activity, CouponChooseActivity, QuestionJsonParser, QBankFreeHomeActivity, AnswerCardHeaderView, SplashAdView and probably other callers. Only after every reference is gone can StringUtil2 be retired.

The risk is in the semantics. I still need to confirm that StringUtil.isEmpty treats null, "" and any whitespace-only or "null" strings exactly as StringUtil2.isEmpty did. If it is looser, a blank score would reach Float.parseFloat and throw. A test should pin this down by feeding null, empty and valid scores into the part-total path and checking that the total stays 0 or takes the parsed value.